Push handling calls a single-letter method `a` on `WeakHandler` and `d` on `EventBus`. These names are unclear and are not the libraries' documented calls. Custom push messages should use the normal public API, so remote-login notices (msgCode 11009) still reach `EventBus` listeners on the main thread.

Today `dealWithCustomMessage` builds a `WeakHandler` on the context's main looper and hands it a runnable through `a(...)`. The runnable logs the message and reads the msgCode. Only for code 11009 does it send a `NamedId` carrying the code and `msg.ticker` through `EventBus.getDefault().d(...)`. After that, every custom message is reported as clicked. The calls `a` and `d` are unclear and do not match the standard method names of these libraries. Other callers, like `LoginLogic` and `UrlRouter`, need the same kind of fix, so I'm aligning them all on one vocabulary.

I'll use `post` on `WeakHandler`, not `postDelayed`, because this site passes no delay. The message should be dispatched as soon as the looper gets to it. That differs from the bonus dialog, which waits for its animation. On the bus side, `post` is the plain synchronous publish that subscribers such as `BaseActivity`'s `@Subscribe` methods already expect.

The 11009 filter and the unconditional click report keep their current behaviour. A test should pin down three things:
- a custom message with code 11009 publishes exactly one `NamedId` with that code and ticker;
- any other code publishes nothing;
- the work runs on the main looper.